Every test class that runs the app against the stub API server has its own copy of the same setup. Each starts an ApiServer before its tests, then closes it and clears the server URL property afterwards. This appears in HabitScreensTest, the other habit tests and CoursesTest. The copies can drift apart, and each new server-backed test needs the boilerplate again. I want the lifecycle defined once and shared by all of these classes, with the same behaviour.

HabitScreensTest declares a companion object holding a lateinit `server`. Its @BeforeClass starts a fresh `ApiServer().start()`. Its @AfterClass calls `server.close()` and clears `ApiServer.URL_PROPERTY`. HabitTrackingTest, HabitDetailsTest, HabitLibraryTest and HabitSheetsTest carry the same block, and CoursesTest has a Java version of it. The fix is a shared abstract base class that holds a static `server` plus the two class-level hooks, which every one of these test classes extends. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own server for its own run. I write the base in Java so the field is a true static that both the Kotlin and the Java tests can see. A Kotlin companion object would be clumsier to inherit from Java.

In HabitScreensTest the companion object goes away, along with the BeforeClass and AfterClass imports. The ApiServer import stays because `signedIn` still returns `ApiServer.User`. Since `server` keeps its name, calls such as `server.newUser()` still resolve through the inherited field. The field is package-private, so the base class probably needs to sit in the same package as the tests. The same edits apply to the other classes. HabitLibraryTest and HabitSheetsTest also drop the ApiServer import where it is no longer used. To check the change, I run the existing tests unchanged; they should pass just as they did.